The main game object names its fields after the wrong things. The main menu screen sits in a field called loadingScreen. Elsewhere, the sound player is in menu, the assets are in uiController, and the opponent avatar loader is in homeScreen. Readers keep misreading which object is which. The fields should carry names that match their types and roles, and every caller, test code included, should keep working.

The game object today keeps the MainMenuScreen in a field named loadingScreen, and callers reach it as game.loadingScreen. These include the server message handler, RemotePlayer, and several tests, among them this shop flow test, which reads game.loadingScreen in each of its three test methods. GameScreen also reads game.menu as its sound player, game.uiController as its assets and skin, and game.homeScreen to set an avatar texture from bytes. None of these names says what the object is, so I am renaming the fields to menuScreen, soundPlayer, assets and opponentAvatarLoader. Adding aliases would leave two names for one object, so I am not doing that.

This is a pure rename, so behaviour must not change. Null checks such as lcScr != null stay as they are. Waits that compare the old and new menu instance stay too, and now read menuScreen. I still need to search the whole project, including the Android test that goes through gameListener, for any reference I might miss. The existing tests should keep passing unchanged apart from the field name.